When the watch asks the phone for the user's role, the phone first sends a placeholder role of 0 and then the signed-in person's real role. The two sends are not ordered, so the 0 can arrive after the real state. The watch is then left showing no role even though someone is signed in. This happens intermittently. It should not: after any role request with a user signed in, the watch must end up holding the signed-in person's role, here a quitter. This must hold on every request, not just most of them.

In WearEventListener, the type 9 branch, which handles the watch's role request, calls WearDataSync.sendUserType with 0 and a null callback, then calls sendCurrentStatus straight away. The comment says the intent is "0 first, then the real state", with the watch left at 0 only when nobody is signed in. Nothing enforces that order, though. Both are asynchronous puts to the same /user_type path. If the 0 put completes second, it overwrites the real role. The fix is to run sendCurrentStatus only once the 0 put has finished. I'll pass a WearDataClient.ResultCallback and call sendCurrentStatus from onSuccess. I'll also call it from onFailure, because a failed placeholder must not stop the real state from being sent. I'd rather chain on the callback that sendUserType already accepts than add a delay or drop the placeholder, which the "left with 0" behaviour for signed-out users still needs.

The signed-out case keeps its meaning: the real state is still sent after the 0, and the intent is that this leaves the watch at 0. Whether sendCurrentStatus actually puts a /user_type item when nobody is signed in probably needs a look. Each request should still produce two /user_type puts.

The test in WearLinkTest signs a user in through SharedPreferencesStore.setUserSignedIn. It then sends /wear_request_user_role from the watch eight times, since one pass can pass by luck. After each request it waits until the fake Play services has seen exactly 2 × request /user_type puts. To count them, the listener-start stub increments userTypePuts whenever a non-message start's data path is /user_type. The test then reads the watch's /user_type data map and asserts that isQuitter is true, labelled with the request number.